EscPosPrinterTest runs under Robolectric with native graphics, but the test setup currently depends on the library's configured application class, which may be unsuitable in a unit test. The printer tests should run against a plain Android Application so they stay isolated from app-level initialization and pass reliably.

EscPosPrinterTest is driven by RobolectricTestRunner with GraphicsMode set to NATIVE, and it exercises bitmap encoding through PrinterTextParserImg and a NetworkPrinter from the standin package. Robolectric builds whatever application class the manifest names, or its default, before each test. If that class does initialization that does not belong in a test, or is missing, every test in the class can fail or act differently for reasons that have nothing to do with ESC/POS output. These tests need no custom application state, so the simplest fix is to pin the application to the bare android.app.Application through a class-level @Config.

Setting it on the class covers every test method at once, so there is no need to annotate each one. Other Robolectric test classes probably face the same issue and still need a look, and a shared robolectric.properties could be an alternative. The existing assertions on the byte output and on Color and Bitmap handling should stay the same. They just need to run cleanly with the plain application.